On the confirm-return screen, a return point picked in the search screen does not show up on the map. The screen keeps showing the old point. The map should show the picked point, so the user can see where they are returning the car.

When the search posts a ReturnCarBean.DataBean event, onEventMainThread builds a new mapFragment with ReturnCarMapFragment.newInstance, re-runs initFragments and onCancel2, and then calls replace on the field `transaction`. That field still holds the transaction that showFragment last committed. It is never committed again, so the replace does nothing and the old fragment stays on screen. Calling onCancel2 to re-check the map tab probably doesn't help either. If the map tab is already checked, re-checking it probably triggers no change, so nothing new gets shown.

My fix is to start a fresh transaction from getSupportFragmentManager(), replace the content container with the new mapFragment, and commit it with commitAllowingStateLoss. The event may arrive while the activity is behind the search screen, and a plain commit could throw there. I also set currentFragment to mapFragment so that later tab switches hide the right fragment. The test should open the screen and pick a different point in the search. It then asserts that the fragment shown in the content container is the new map fragment carrying that point.